Several spots in the preferences screen still cast lookup results to a type the value already has, such as wrapping findPreference results in a Preference cast. The same cleanup is happening across other classes. These casts add compiler/lint warnings and clutter, so they should go without changing behavior.

In the preferences setup, mRegPref and mVersionPref are assigned from findPreference with an explicit (Preference) cast. The neighbouring assignments, mTimePref and mFreeAirTVPref, already take findPreference's result with no cast. So the return type probably already fits these fields, which makes the cast redundant and a source of lint noise. Removing the cast changes nothing at runtime. The click listeners are still attached right after each lookup, so they stay the same.

I'm not replacing the lookup or adding a typed helper. Dropping the cast matches how the nearby fields are already written and keeps the change small. If a field turns out to need a subtype, the build will show it, so the only check I need is that the module still compiles without new warnings. The same kind of redundant-cast cleanup is going into other classes, such as the EPG services and NavListAdapter. No behavioral test is needed beyond the preference screen still opening and its click handlers still firing.